Several activities pass bare integer literals to Android APIs, for example a 0 as the shared-preferences mode or the progress dialog style. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is obvious, while keeping behavior exactly the same.

In MyPostsActivity, onCreate opens the "login" preferences with getSharedPreferences("login", 0). loadPosts builds a ProgressDialog and calls setProgressStyle(0). Both literals work, but they hide their meaning. The 0 passed as a preferences mode is the value of MODE_PRIVATE. The 0 passed as a progress style is ProgressDialog.STYLE_SPINNER. I swap each literal for its named constant. The values are identical, so the file, the dialog's look and the loading flow stay as they are. Only readability improves. I am not adding a helper or moving off ProgressDialog, because that would go beyond a no-behavior cleanup.

The same pattern appears in MyListingActivity and MarketDetailActivity, and I treat them the same way. BusinessSolutionsActivity passes 0 as a Snackbar duration. There I use Snackbar.LENGTH_LONG for readability, and the setDuration(4000) that follows still decides the real duration. Nothing new needs a test, but the existing screens should still show the spinner and read the stored login.